The request classes' fetch() methods return a response type, gc.z_2, and call a method, g(), whose names say nothing, so the network layer is hard to read and maintain. They should use the standard Retrofit response type and synchronous call, so readers can see what happens.

Right now ChangePasswordRequest.fetch() calls accountRepository.apiService.changePassword(passwordData) and invokes g() on the result, then returns a gc.z_2<StatusResponse>. What those names mean is unclear. Since the call is synchronous and throws IOException, g() probably plays the role of Retrofit's Call.execute(), and gc.z_2 the role of retrofit2.Response. I'll import retrofit2.Response, make fetch() return Response<StatusResponse>, and call execute(). The body and the status handling below it stay the same. Wrapping the odd types in an adapter would only hide the problem.

The same pattern repeats in many request and task classes, including DeleteCourseRequest, UpdateClientRequest and DeleteClientTask, so they all have to switch together. The fetch() declarations in DataManager's ValidatedRequest, NetworkCall, MutationTask and RemoteCall interfaces probably need the new return type too. I still need to check that the apiService methods are declared to return retrofit2.Call. A compile-level check plus a mocked-service test should confirm that fetch() passes along the same Response body and status.